On the sport record screen, tapping the exercise-duration row is supposed to focus the duration field and bring up the keyboard. But if the keyboard is already open, the tap closes it. The keyboard should reliably end up open after that tap, whatever its prior state.

Tapping rl_sport_record_how_long makes edt_sport_record_how_long focusable, requests focus, and then posts a runnable to run 50 ms later. That runnable probably reaches the keyboard helper, which picks a view (falling back to getCurrentFocus()) and, if the view has a window token, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling inverts whatever state the keyboard is in. So when the keyboard is already up, for instance after typing in another field, the tap hides it, which is the opposite of what the user wants.

I'll call showSoftInput(view, 0) on the resolved view instead. It only opens the keyboard, and it leaves an already-open keyboard alone. It also ties the request to the focused field rather than to the window in general. The existing null and window-token guard still fits, because showSoftInput needs a view attached to a window. The 50 ms delay should stay so that focus lands before the call. I'll reword the comment at the call site to say "shown" instead of "toggled". A test should tap the row twice, and also tap it while the keyboard is already open, and check that the keyboard stays visible with the duration field focused.